The comments area of the seckill detail screen misbehaves in several ways. Tapping share before the activity details have loaded crashes. Posting a top-level comment can crash or misbehave when the list is empty or was just refreshed to an empty page. After such a refresh, a newly posted comment can bring old comments back on screen. A locally shown reply also names the wrong person as its target. Posting and sharing should work whatever state the list is in, and a new reply should show the author of the comment that was tapped.

When the first or refreshed page comes back empty, the code builds a new `CommentAdapter` with null data but leaves `mDetailResponseList` as it was. Later, `postOther` prepends the new entity to `mDetailResponseList` and hands that list to the adapter with `setDataList`. Any comments left over from before the refresh come back along with the new one. So on an empty first or refresh page I clear `mDetailResponseList` and build the adapter on that same list, not on null. The screen and the backing list then agree.

`postOther` always calls `mCommentAdapter.getItem(replyPosition)`, even for a top-level comment, where `replyPosition` may be stale. The existing comment says its fields are only used when `commentType` is false. With an empty or freshly swapped adapter, that lookup can go out of range. If no adapter has been set yet on some path, `mCommentAdapter` may even be null. I only do the lookup for a reply and use null otherwise; each use of `commendEntity` is already behind `commentType`. For the same reason, after a successful post I create and attach an adapter if `mCommentAdapter` is still null, before calling `setDataList` and `notifyDataSetChanged`. This is cheaper than reworking when the adapter gets created. It also keeps the existing prepend-locally approach, so the list is not fetched again.

The local ruserid for a reply is currently built from the tapped comment's own `ruserid`, falling back to the current user's uid. That points at whoever the tapped comment replied to, or at the poster, rather than at the tapped comment's author. The reply target is the author, so for a reply I set it to `commendEntity.getSuserid()` and keep "-1" for a top-level comment. I still need to confirm that the request built from `requestEntity` sends that same id, so the local row matches what the server stores. The share click dereferences `killDetailResponseEntity` straight away. If it is tapped before the detail request finishes, I simply return.

Tests should cover these cases. Posting a top-level comment with an empty list should neither crash nor show stale rows. Refreshing to an empty page after a non-empty one and then posting should show only the new comment. A reply's local ruserid should equal the tapped comment's suserid. Tapping share before the details load should do nothing.